In the main menu screen, the boolean field `animating` sounds like it covers any animation. In fact it tracks only the tab-bar slide: it is set when a slide starts, checked in paint and in update, and cleared once the selector lands on its final cell. The name is misleading for anyone reading the screen or waiting on it from tests. The field should be named after what it tracks, the tab slide, with no change in behaviour.

In `MainMenuScreen`, the flag is set to true right after `slideOffset` is initialised to `cellSize / 4 * 2` and `barDirty` is raised. Paint checks it to redraw the selector. `update()` checks it to run the blocking loop that sleeps 100 ms per step until `slideOffset` reaches `cellSize`. It is cleared in the selector drawing code after the tab sheet is drawn at its final position. Every use relates to the tab slide, so I am renaming the field to `sliding`. The other option is to keep `animating` and add a comment, but the name is what callers see, and a comment would not help the test that reads the field by string.

This is a pure rename. No logic, ordering or timing changes, and the existing comments about divisibility by 4 and the blocking loop stay as they are. The risky part is reflection: `LobbyTest` reads the field through `Emulator.get(lobby, "animating")` while waiting for "the tab slide", and a stale string there would fail at runtime, not at compile time. So that lookup has to become "sliding" at the same time. I should also search the project for any other string or reflective references to the old name. The existing test that waits for the flag to turn false after a slide and then paints already covers the behaviour. It only needs to keep passing with the new name.